The refresh header view calls ViewCompat through method names that are unclear and are not real members of the AndroidX ViewCompat API. The code therefore does not compile against the library, or it breaks with it. The header should redraw when the refresh completes and when the circle progress changes, using the library's actual public API.

In LoadingRefreshHeaderView, the refresh-complete path and setCircleProgress both call ViewCompat.l1(this). The call sits right after state changes that must show up on screen: mRefreshStatus is set to STATUS_REFRESHING_COMPLETE, or circleProgress is updated. So the intent is plainly to schedule a redraw. The library method for that is ViewCompat.postInvalidateOnAnimation, which defers the invalidate to the next animation frame. That timing suits progress updates that arrive rapidly. A plain invalidate() would also work, but the animation-synced variant keeps the original intent, so I map both call sites to it.

A sibling file has the same problem: SurfacePreview uses ViewCompat.R0, which is probably isInLayout. Other files should get the same check. The delayed 300 ms reset through Observable stays as it is. A useful test checks that setCircleProgress stores the value and schedules a redraw, and that completion switches the status before the reset runs.